ShareDialog spells out fully qualified names such as android.view.View.OnClickListener and android.content.Intent.EXTRA_SUBJECT even where the short names View and Intent already resolve and are used elsewhere in the class. The inconsistency makes the code noisier and harder to read. The names should be used uniformly, with sharing behaviour left exactly as it is.

The class already refers to View.OnClickListener on the right-hand side of the onClickListener field, and it builds intents with new Intent(Intent.ACTION_SEND). So View and Intent already resolve by their simple names here, probably through imports at the top of the file. Even so, the field's declared type and the putExtra calls for EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT use the full android.view and android.content paths. That is just redundant qualification. It does not change behaviour, because both forms point to the same classes and constants.

I'll switch these spots to the short names View and Intent and leave everything else alone. I'm not adding static imports for the EXTRA_ constants, because Intent.EXTRA_SUBJECT matches the Intent.ACTION_SEND style the class already uses. The one thing to check is that no other class named View or Intent is imported in a way that would make the short names ambiguous. Since the compiler already accepts the short forms in this class, that is unlikely. No new test is needed. Existing behaviour should hold: the email intent keeps type message/rfc822 with the recipient array, subject and body, and the plain-text intent keeps subject and text.